The SDK version checks in MainActivity's click handling compare Build.VERSION.SDK_INT against the bare numbers 23 and 29. A reader has to know that these mean Marshmallow and Android 10 to see why the permission and connectivity paths are gated. The checks should state the API levels by name, with behaviour unchanged, so the gating is clear and easy to review.

In both the capture path and the pendingAction=1 path, the handler reads Build.VERSION.SDK_INT. It asks for runtime permissions, or checks connectivity, only when the version is at least 23 and below 29. The nearby comment explains the intent: runtime permissions begin at API 23, and from API 29 the app uses app storage and MediaStore. The raw literals still force the reader to map numbers to releases. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are exactly 23 and 29. The comparison operators stay as they are, inclusive at the bottom and exclusive at the top, so devices on API 23 through 28 take the branch and API 29 takes the MediaStore route as before.

I am not introducing a helper or a new constant, because the platform names are already the standard vocabulary. Other files in the project probably have similar literal checks that need the same look. A test should confirm that the branch runs on API 28 and is skipped on API 22 and API 29.